The colour picker buttons view and the colour scheme use generic slot names: primary, secondary, tertiary, quaternary, quinary. The code has to be read twice to know which slot is the hours, minutes, seconds, background or dial colour. The positions and colours should be named after what they colour, so the tests and views read directly.

Right now ClockColorPickerButtonsView exposes primaryPosition through quinaryPosition and draws them with colorScheme.primaryColor through quinaryColor. ColorScheme fills those ordinal fields from hoursColor, minutesColor, secondsColor, backgroundColor and dialColor in refresh(). So each ordinal name is only an alias, and the meaning sits in a Javadoc comment. I'm renaming the position fields to hoursPosition, minutesPosition, secondsPosition, backgroundPosition and dialPosition. The view draws straight from the semantic colour fields, and I'm dropping the tertiary, quaternary, quinary and lower aliases from ColorScheme. The view's clickHandler also becomes colorPickerDialog, since that is what it is. Other aliases still live in ColorScheme, so narrowing them is a separate job.

Every caller of a removed name has to move. In this test, the hours tap uses hoursPosition and the result is checked against activity.colorScheme.hoursColor. The custom-dialog test taps backgroundPosition. The widget test and views like ChooseSkinButtonView also need updating. The tests should still pin down that tapping each position opens the picker for that slot, and that the picked colour lands in both the scheme and the prefs.